Several activity tests skip the UI. Instead of pressing the warning's continue button, they call setState or showScreen on the state handler directly, so the buttons' wiring is never tested. The tests should drive the flows through the actual buttons, the way a user does, so that broken button handlers make the tests fail.

In the reset-and-restart test, the reset warning is confirmed by calling stateHandler.setState(ConfigurationState.WRITING). The comment says this stands for "the warning's continue button". The cloud reset, ownership, simple commissioning and ZalveNix tests use the same shortcut, and ZalveNix goes further: it calls a private launchPicturePicker by reflection and runs a button action through the controller. Because of this, the real click path from the forward button to the state change is never exercised. The test would still pass if that path broke.

I'll put one shared helper next to the activities, tap, which clicks a view by id. Each jump then becomes a tap on R.id.button_forward, or button_back where that is the picker button. For this file that means importing R and tap. The existing assertions stay as they are: the wait for RESTART_IN_PROGRESS and the check on the bytes at 0x1010. They now confirm that the real forward button moves the flow from RESET_CONFIGURATION_WARNING through to the restart.